Several activities, LuckySpinActivity among them, still wrap every findViewById call in an explicit cast such as (ImageView), (TextView), (LinearLayout) or (LuckyWheelView). The generic findViewById already infers the type from the assignment, so these casts are redundant noise and trigger IDE/lint warnings. They also have to be kept in step with the declared variable type by hand. I want these redundant casts gone across the affected activities and their dialogs. Behaviour, layouts and ad loading should stay exactly as they are, so the view-lookup code reads cleaner and is easier to maintain.

In LuckySpinActivity's onCreate, every view lookup has an explicit cast. That covers ivback, the two ad containers ad_view1 and ad_view, atvCoinValue, atvSpinLeftValue, atvTimeLeftValue, iv_spin, the spin button and the LuckyWheelView. The win dialog's ad_view lookup is cast the same way. Each cast repeats the type already written on the left-hand side. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They only create spots where the cast and the declared type could drift apart.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Type inference then handles it with the same runtime check. I'm not changing variable types or switching to view binding. That would be a larger refactor touching layouts and every activity, and this pass is purely about the redundant casts. Some lookups already have no cast: btnGetPoints and returnText in the win dialog use dialogWin.findViewById with no cast. Bringing the rest in line makes the file consistent.

One edge case to watch is lookups whose result is used inline rather than assigned. Inference has no target type there. RedeemFirstActivity and LuckySpinAllActivity handle this by calling setOnClickListener directly on the untyped result, for ivback and btnNo, which works because that method lives on View. In LuckySpinActivity every cast lookup is assigned, so this doesn't arise. The fields atvCoinValue, spin, luckyWheel and the others must already be declared with the matching types for inference to compile; they probably are, given the existing casts compiled. The same cleanup goes into InviteActivity, RedeemFirstActivity, LuckySpinAllActivity and the remaining activities. The ad loader calls such as BannerAds, BannerAdLoader and NativeAdLoader keep receiving the same LinearLayout containers.

There is no behaviour to test beyond compilation, and the class-cast check still happens at runtime through the generic. A build plus a quick smoke run of the lucky spin screen is enough to pin it down. That run should confirm the wheel still shows, the spin button still rotates it, and the win dialog still fills its ad container.